The full-screen native ad message handlers still import the top-level `create` helper from app.events5. The events package now exposes event creation only through `EventFactory`, so these handlers no longer compile. They need to build their one-shot show and navigation events the way the rest of the module now does.

OnFullScreenNativeAdObjectReceivedMsg has two branches. When the NativeAd is non-null, it wraps the ad in a one-shot event via `create(nativeAd)` and stores it in `showNativeAd`, leaving navigation alone. When the ad is null, it wraps `BackFrom.Regular(screen)` in `navigationEvent`. Both branches depend on the free `create` function imported from app.events5. That import has to go, and both calls should qualify through `EventFactory.create`. I could add a static-style import of `EventFactory.create` and leave the call sites untouched. I prefer writing the qualified form instead, because FullScreenNativeClosedHandler gets the same treatment and the factory files should read the same way.

The behaviour has to stay exactly the same. Each branch still sets only its own field, and each result is still wrapped in `stateless`. The logging is untouched. FullScreenNativeClosedHandler needs the same import swap, and the activity is being moved onto the newer events API in the same pass. Other callers of `create` probably exist and still need a look. A test should check that a non-null ad yields a `showNativeAd` event with `navigationEvent` unchanged, and that a null ad yields a `BackFrom.Regular(screen)` navigation event.